The wallet's bar chart labels each bar with a raw float, so a total of 350 appears as "350.0". The figures above the bars should read the way the wallet totals show amounts, like "350", so the chart and totals agree and look tidy.

In MBarChart.onDraw, each bar gets a value label drawn just above it. The text comes from String.valueOf(e.getY()). BarEntry.getY() returns a float, so whole amounts always carry a ".0". That is where "350.0" comes from. I want whole numbers to show bare. I also want fractional values to keep their decimals. NumberFormat.getInstance().format does both. It also applies the default locale's grouping, which the other amounts probably use too. A cast to int would cut off real fractions, and a fixed "%.2f" would print "350.00", so I'm not using either. The default NumberFormat stops after three fraction digits, which is enough for money values.

Nothing else in the drawing changes. Bar geometry, label position and the axis labels stay as they are. The wallet test should draw mbChart onto a Canvas that records every drawText call. It should then assert that "350" is among the recorded texts.